The wallet info lookup builds its base URL through a context helper named urlTrainingGym, an unclear name. Base-URL resolution should go through the project's common URL extension, so the wallet repository resolves URLs the same way as other code.

Right now getWalletInfo in WalletInfoRepository builds walletUrl by calling context.urlTrainingGym on R.string.url_base_tg_center. It then appends context.getString(R.string.endpoint_wallet_info) directly. The comment above says any separator between the base URL and the endpoint has to come from the resources. The helper's name says nothing about what it does. I want this repository to use the shared getUrl extension in app.extensions instead, so it needs the new import. Only the lookup call changes. The concatenation, the fetchWalletData(...).await() call and the wrapping in Result.Success stay as they are, and so does the comment.

I still need to check that getUrl returns the same string urlTrainingGym gave for this resource, meaning no trailing slash is added or dropped. Otherwise the concatenation without a separator would yield a malformed path. If urlTrainingGym ends up with no callers, it can probably go, but other call sites need a look first. A test should assert that the URL passed to fetchWalletData equals the base resource followed directly by the endpoint resource.